The thread-confinement check in LudoStore builds its failure message through an unclear helper, `StringFormatter.concat`, imported from package `b0`. I want that message assembled in plain readable Java so the class no longer depends on that helper. The message text and the check must stay exactly the same.

The check compares `currentThread` against the constructing `thread`. On a mismatch, it passes a message to `androidx.media3.muxer.a_2.d`. The message names both threads and points at GameStore.kt's concurrency contract on `confinedThread`. Right now the pieces are joined by `StringFormatter.concat`. That name is the only reason LudoStore imports from `b0`, and it hides what is plainly string concatenation. GameStore has the same check with the same `b0` dependency, through `d_2.c`, so I'm rewriting both the same way. I could wrap the helper instead, but ordinary `+` concatenation is clearer and needs nothing imported.

The fragments and their order stay as they are, so the text is the same as long as the helper simply joins its arguments. I still need to confirm that `concat` does exactly that. Once the call is gone, the `b0.StringFormatter` import has no other use and can go. A test should call the store from another thread and assert the exact message, including both thread names. It should also check that a call from the owning thread raises nothing.